The VIP user list adapter keeps the screen that created it in a static field. That field outlives the screen, and whichever adapter was built last overwrites it. The shared image cache is also handed its context when the class loads, while that field is still null, so the cache probably never gets a usable context. The adapter should hold its screen only per instance, and the cache should get a long-lived context. Recycled rows should also stop fading in images that no longer belong to them.

Right now `context` is a `private static Activity`. The static initializer wires up `IMAGE_SD_CACHE` and calls `setContext(context)`, but that runs at class load, before any constructor has assigned the field, so the cache is given null. Each constructor then writes its activity into the static, so the last screen built is held for as long as the class is loaded. The static `IMAGE_SD_CACHE` has to stay shared, but no static should point at an activity.

I'll make `context` an instance field, which the constructor already assigns and passes to `LayoutInflater.from`. The `setContext` call moves out of the static block and into the constructor. It is given `context.getApplicationContext()`, not the activity itself, because the cache is static and would otherwise pin the screen just as the old field did. Setting it on every construction is harmless, since the application context is the same object each time. The class comment should then say that each adapter hands the cache the application context.

While I'm in the image callback, there is a second problem: the fade-in runs whenever the image wasn't in the cache. The check that fades only when the image was just fetched and still matches the view should compare the view's tag (`imageUrlTag`, probably already read in that callback; I'll confirm) with the delivered URL using `ObjectUtils.isEquals`. This stops a recycled row from animating an image meant for a different user. For a test, after the VIP list loads, I'll reflect over every declared field of `VipUserAdapter` and assert that no static field holds the activity.